The connection manager's window tests open the same scene twice: one test checks that copies and imports get names free in their folder, and a separate one checks that a folder's row leaves the server and security columns empty while its connection's row fills them. Both build a "Shop" folder holding an "Orders" connection and open the dialog. Each window test is slow and setup drift between the two is easy. I want the folder-row check kept, with the same expectations, but made as part of the naming test's existing scene rather than as a test of its own.

Right now `aFolderRowShowsNoServerOrSecurity` sets a temporary data directory, creates an app window, makes a "Shop" folder under the root, puts in it an "Orders" connection with a standalone server at 127.0.0.1:27018, and opens a `ConnectionManagerWindow` without blocking. It loads the tree, waits for items, then for the folder and for the connection in turn expands the tree, selects the node, and reads columns 0, 1 and 2 of the selected row, expecting "Shop||" and "Orders|127.0.0.1:27018|None". `copiesAndImportsTakeANameFreeInTheirFolder` already builds a folder and an `orders` connection in it, opens the same dialog, loads the tree and waits until `orders` is selected before it duplicates and imports. The two scenes overlap almost completely.

The simplest move is to put the row check inside the naming test, at the point where it already waits for selection. I replace its single wait-for-`orders` with the loop over `List.of(folder, orders)`, gathering the three column texts from each selected row and asserting the pair. Since `orders` is the last node in the loop, the tree ends with `orders` selected, just as the old wait left it, so `duplicateNode(orders)` and the `DataMaskingAction` import that follow start from the same state. I keep the folder first in the list for that reason. The lambda captures the enhanced-for variable, which is effectively final, so the loop compiles as it did in the old test.

This works only if the naming test's folder is called "Shop" and its connection "Orders" with its server at 127.0.0.1:27018. I need to confirm that in its setup before copying the expected strings over. Otherwise the assertion has to follow that test's values. The security column showing "None" also depends on that connection having no authentication set up at the time the row is read. The import later reads an auth database of "admin", so I should check that the auth settings in question belong to the imported copy and not to `orders` when the tree is drawn. I also extend the naming test's Javadoc with the sentence about folder rows, so the reason for the extra assertion stays written down.

Removing the separate test drops its cleanup as well. Its finally block closed the dialog and then removed the folder. The naming test's finally only calls `manager.removeConnections(List.of(folder))`. I should check whether the dialog is closed elsewhere in that test before assuming nothing is left open. The imports the old test needed, `TreeItem` and `List` among them, are still used by the merged code, so none should become unused. I still need to look over the remaining imports in the file.

What must stay pinned is the exact row text for both nodes: two empty columns for the folder, and server and security filled for the connection, read from the live tree after expansion and selection. Putting it before any duplicate or import means the copies cannot disturb which row is read. The later assertions on names and imported fields stay as they were.